The first boolean parameter of FullKeyboardFragment.newInstance is named getRes, but it is stored in the arguments bundle under "HAS_GET_INPUT". The name does not say what the flag means, so callers and readers misread it. The parameter and its Javadoc should use a name that matches the bundle key.

Right now newInstance(boolean getRes, boolean active) writes getRes into the bundle under "HAS_GET_INPUT". The Javadoc says getRes swaps in the OK key in place of = and H+ and drops the MODE key. "getRes" reads like a getter for resources or a result, not a flag for input mode. The bundle key already describes the flag, so I'll rename the parameter to hasGetInput to match it and update the Javadoc to use the same name.

This is a rename only. The bundle keys "HAS_GET_INPUT" and "EXTRA_ACTIVE" stay the same, and so do the fragment's behaviour and the method signature's types. Java callers pass arguments by position, so no call site needs to change. The code that reads the argument back probably uses the key, not the parameter name, so it needs no change either. No test is needed beyond confirming that the code still compiles.